Download failures are silent today. When a download errors, whether from the network or while the file is being written to disk, the caller's callback is never told. The failure is only logged, so the UI can wait forever on a download that has already died. Each download also rebuilds and replaces the shared client with its own progress interceptor, so later requests inherit earlier interceptors. Failures should reach the caller, and one download should not leak its client setup into others.

Right now the download method assigns a new OkHttpClient, with the progress interceptor added, back to mClient. Every call stacks another interceptor onto the shared field, and that client then carries over to later requests. I'll keep the built client in a local variable and hand only that to the rebuilt mRetrofit. That way mClient stays untouched across calls, which I think is better than trying to strip interceptors back off afterwards.

The onError handler clears the entries in activeListeners and progressMap but never calls callback.onFailed, so I'll add that call, passing the error's localized message. That is only half the problem, though. The write-to-disk routine catches every Exception, logs it, and carries on, so an IOException during the write never reaches onError at all. I'll rethrow it wrapped in a RuntimeException so the subscriber's onError fires. This probably depends on the write running inside the Rx chain, which still needs a look. I'll also close the ResponseBody in the finally block, so the connection is released on both the success and failure paths. The existing body.byteStream().close() can stay, since closing twice is harmless.

A test should check two things. A forced write failure should produce exactly one onFailed call and leave progressMap empty for that key. Two back-to-back downloads should leave mClient's interceptor list unchanged.